The RTSP message handling in this task class is very hard to follow. It refers to the client, its message sender, the header container and the message utilities through short names whose meaning is unclear. Request methods and client states appear as bare numbers, and parsing and timing come from a separate helper package instead of the player library's own RTSP types. I want the branch to read in the library's own vocabulary, with methods and states named, so it can be reviewed and maintained. Its behaviour must not change.

The default branch of `run()` takes a list of raw lines and a listener, and logs the lines first. If the first line matches the status pattern, it splits headers from body at the first empty line and looks up the pending request by CSeq. It then either handles a non-200 response (401 retry, 301/302 redirect, 461 transport error, anything else as a playback error) or dispatches a 200 response by method. Otherwise it treats the message as a server request and answers 405 with the same CSeq, bumping the sender's sequence counter. All of this works, but each step is written against names like `d_2`, `e_2.a_2`, `h_2.g`, `client.l`, `client.r` and `client.p`. Methods appear as integers 1 to 12, and the -1, 0 and 1 state values have no names. I have to cross-reference every field to know what a line does.

The cause is purely naming and dependencies, not logic. So the fix is to express the same steps through the library's own RTSP classes. That means `RtspClient` with its `MessageListener`, `MessageSender` and `SessionInfoListener`, plus `RtspHeaders`, `RtspMessageUtil` and `RtspRequest` with its `METHOD_*` constants. Client states become `RTSP_STATE_UNINITIALIZED`, `RTSP_STATE_INIT` and `RTSP_STATE_READY`. The separate `rtsp.*` helpers and `MalformedDataException` are replaced by `RtspDescribeResponse`, `RtspPlayResponse`, `RtspSessionTiming`, `RtspTrackTiming`, the library's `SessionDescriptionParser` and `ParserException`. One tempting shortcut is to keep the short names and only add comments. I reject that because the comments would drift from the code, and the numeric switch cases would still hide which method is which. Local variables get matching names: `messageBodyOffset`, `cSeq`, `matchingRequest`, `wwwAuthenticateHeaders`.

I have to keep every edge exactly as it is. An empty list still throws from `get(0)` before any branch, and the logging call still runs before that. A `messageBodyOffset` that is not above 0 still fails `checkArgument` outside the try. An unknown CSeq still returns silently, and the entry is removed before handling. The 401 loop still stops at the first challenge whose mechanism is DIGEST, or keeps the last parsed one. The flag is still set only after `retryLastRequest()`. A redirect still resets the state to INIT unless it is UNINITIALIZED. A 461 for SETUP without "TCP" in the request's Transport still yields the UDP-unsupported exception. A missing Range still falls back to DEFAULT, while a malformed RTP-Info still yields an empty list. `checkState` and the unknown-method `IllegalStateException` still escape `run()`. The unused `requestPattern` local goes away, since nothing reads it.

There is one argument-order detail to check. The old RTP-Info call passes the uri first, and `RtspTrackTiming.parseTrackTiming` takes the header string first and the uri second. I will verify that signature. The `publicMethods.contains(RtspRequest.METHOD_DESCRIBE)` check autoboxes to the same Integer the old code built explicitly, so the lookup is unchanged.

Other code must move in step. The dispatch task that wires RTP data channels into the media period should use `RtpDataLoadable`, `RtpDataChannel` and `RtspMediaPeriod.RtpLoadInfo`. The registrar class should implement `RtpDataLoadable.EventListener`. Fields such as `messageChannel`, `pendingRequests`, `rtspAuthUserInfo` and `keepAliveMonitor` need to be reachable from here, and that still needs a look in the client. Any other users of the old `rtsp.*` helpers probably need the same migration.

A test should feed crafted line lists and assert outcomes. It should cover: a 200 DESCRIBE reaching `onDescribeResponseReceived`; a first 401 causing one retry and a second 401 dispatching an error; a 302 without Location calling `onSessionTimelineRequestFailed`; a 461 on a UDP SETUP producing the UDP-specific exception; a SETUP in UNINITIALIZED state throwing; and a server request getting a 405 with its CSeq echoed. That last case should also check that `sender.cSeq` becomes the larger of its current value and the server CSeq plus one.